The submit screen's view contract uses method names that have nothing to do with what the methods do. When the server returns a validation error for a field, the presenter passes it on through names like setTitle, setSubreddit, setPollOption2 or setVideoUrl. The fragment then shows the message on an unrelated widget such as the deal URL, title, description or prize field. The mapping from server field to widget is correct, but the names are misleading and make the error routing hard to read or change safely. Each field's error path should be named after the form field it reports on.

Today the presenter walks the field errors from a failed submission and, when both the field name and message are non-empty, switches on the field name. Each case calls a view method whose name describes some other kind of form: "uri" goes to setTitle, "title" to setSubreddit, "price" to setTags, "period" to setPollOption1, and so on. The fragment's implementations show that these are really error displays. setTitle sets an error on dealUrl, setSubreddit on title, setPollOption1 on the competition period spinner. setPollOption5 and setPollQuestion, for "start" and "end", raise a Toast. setBody sends its message to the image URL field only when that field and the add-image container are visible, and otherwise to a snackbar. The behaviour is right; only the names are wrong, and the interface's javadoc about numbered poll-option setters is wrong too.

I will rename every method to show<Field>Error after the server field it serves: showUriError, showTitleError, showPeriodError and so on. Each parameter becomes a message. I could rewrite the switch as a map from field name to widget, but the start/end Toasts and the visibility check for the image URL error make the cases uneven. So one explicit method per field stays the clearer shape. The interface, the presenter's switch and the fragment's overrides all change together, along with the interface's class comment and the poll-option comment. Any other implementers or mocks of the contract probably need the same renames, and I still need to check for them.

The routing and fallback behaviour must not shift. Unlisted field names still fall through to the general list and are logged. A test should feed the presenter one error per known field name and verify that the matching show…Error method receives the message. It should also check that an error with an empty field name or message reaches none of them.